The activities and the list adapter still wrap every findViewById result in an explicit cast, like (TextView), (ImageView), (SeekBar), (ListView) or (AdView). With the current support library and compile SDK these casts are redundant, and the IDE flags each one. That adds noise and warnings throughout the view-setup code. The lookups should read without the redundant casts, and the app's behaviour should stay exactly the same.

In PlayActivity's onCreate, each view lookup is cast by hand. That covers the AdView for adView2, the license TextView, the seekbar, the play, next, previous and download ImageViews, and songNameText. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. The fix is simply to drop them. The declared types of the fields and locals already say what each view is, so inference picks the same type the cast forced. Keeping a cast only makes sense where the target is a wider type than the view we want, and none of these lookups is like that. Suppressing the lint warning instead would leave the noise in the code, so removing the casts is the better choice.

The same cleanup belongs in MainActivity for listView and in ListViewAdapter for viewHolder.text, where the call goes through rowView.findViewById. It should be done everywhere at once so the style stays consistent. The compiled behaviour is unchanged: a view of the wrong type still fails with a ClassCastException at the assignment, just as it does now. No new test is really needed. The existing screens should build and run the same way, and a quick launch of the list and the player, which binds all these views, confirms it.